The Quran reader cannot be turned to landscape by the reader. The reader model knows a portrait and a landscape orientation, but nothing on screen switches between them, and changing that orientation does not actually turn the device screen. The reader wants a control in the reader's top bar that turns the screen to landscape and, pressed again, back to portrait. A reader test should confirm the screen really turns both ways.

Today `QuranBookComponentImpl` handles `QuranEvent.OnSwitchToPortrait` and `OnSwitchToLandscape` only by dispatching `QuranMessage.OrientationChanged`. That updates the reader's state but never asks the platform to rotate, so the activity's requested orientation stays put. The top bar actions in `QuranTopBarActions` hold only the chapters toggle and settings, so there is no way to raise those events from the UI anyway.

I will have both branches call `mediaService.setOrientation` before dispatching, so the state and the real screen move together. Its Android side probably sets `requestedOrientation` to sensor landscape or portrait; that still needs a look. The button goes between the chapters and the settings buttons, with the `ScreenRotation` icon. Its click is built with `remember(component)` around `SwitchToLandscapeReference(component)`, so the handler is not rebuilt on every recomposition. I keep the orientation logic in the component rather than in the composable, so it stays testable and the platform call lives in one place.

In `QuranReaderTest` I'll take the second-to-last top bar button and invoke its OnClick. Then I'll await `activity.requestedOrientation` being `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, settle, click again, and await `SCREEN_ORIENTATION_PORTRAIT`. Settling in between matters because the rotation may recreate the UI, so I look the button up fresh on each press instead of caching the node. The test's doc comment gets the rotation step too. The rest of the flow (chapters, juz, bookmark, restart) should still run after returning to portrait.